When an app-upgrade download fails partway, for example because the connection drops or the read times out, the downloader reports the failure but leaves a half-written .apk in the downloads directory. It also leaves the file stream, the input stream and the HTTP connection open. Every exit path, including errors and non-200 responses, should release those resources. An interrupted transfer should leave no partial package behind, and a verified download must be kept. The running byte total should also end at the true number of bytes read, not one less.

Today `HttpURLConnection con`, `InputStream is` and `FileOutputStream fos` are all declared inside the try block. The only place anything is closed is `fos.close()`, which runs inside the read loop once `length <= 0`. If `is.read` throws mid-transfer, the IOException catch sends message 8, but `fos` stays open and the partial `AppUpgradeService.apkFile` stays on disk. `is` is never closed anywhere, and `con` is never disconnected. The non-200 branch has the same gap: it sends 8 and leaves the stream and connection open.

I'll hoist the three references above the try and add a finally block that closes whatever is still open and disconnects `con`. Try-with-resources would suit the streams, but `HttpURLConnection` isn't closeable, and I need to know afterwards whether `fos` was finished cleanly. So I'll use a plain finally and treat `fos != null` as the sign of an abnormal exit. On the normal path I set `fos` to null right after the existing `fos.close()`. That way the finally block never deletes the file that goes on to the `isSignedLikeInstalledApp` check, and that check already deletes a file that fails. When `fos` is still set, the transfer didn't complete, so I close it and delete `apkFile`. Closing `is` and disconnecting sit in the same finally so the non-200 path is covered too. IOExceptions from closing are only logged, so cleanup never turns into a second failure message.

Separately, the last `is.read` returns -1, and `totalLength += length` then leaves the total one short of the bytes actually written. I'll clamp the addition to zero or more with `Math.max`. `totalLength` probably feeds the progress or completion reporting, which is why the off-by-one matters.

A test should feed a stream that throws after some bytes and check two things: message 8 is sent, and no file remains at `apkFile`. A second case should run a full download of a known length and check that the file survives and the final total matches that length. Other parts of the project are changing alongside this, such as notifications moving to id 1 because `startForeground` takes no id 0, so the existing `UpgradeTest` helpers need to look up notification 1.